The scanner's camera screen no longer builds against the camera, decoding and background-task support code it relies on. That support code now uses different names for its string helper, its preview and autofocus callback fields, the camera manager's one-shot setting, and the task handed to the background executor. Until the screen is brought in line, the scanner cannot be compiled or exercised in a Robolectric test. The screen should build and behave as before: flash toggling, picking a picture from the gallery to scan it, stopping the preview, and resuming.

Right now CameraActivity calls StringDecoder.decode for every hidden string it needs: the flash mode, the media-store column and selection used when a picture is picked from the gallery, the progress message, and the system service name used on resume. When the preview stops, it reads cm.oneShot and clears PreviewFrameCallback.callback and .mode, and AutoFocusCallback.callback and .mode. After a gallery pick it hands `new e_2(12, this)` to BackgroundExecutor, importing e_2 from an androidx.activity package. What that class is meant to be is unclear from its name.

The supporting classes this screen talks to have moved on. StringDecoder now offers decodeString, which returns its text unchanged. CameraManager exposes the flag as usingOneShot and sets it to true in its constructor. The callbacks are meant to expose handler/what and captureHandler/what. The activity still uses the old names, so it no longer compiles. That is the whole problem: the behaviour is fine, only the names are stale.

I'll rename at each call site and change nothing else. I'll switch every decode call to decodeString, read usingOneShot, and null out handler and captureHandler and zero what on both callbacks. For the background job I'll use ActionTask from app.dispatch with the same arguments, 12 and the activity. I could add old-name shims to StringDecoder or CameraManager instead, but that would keep two spellings alive for the same thing. It would also leave a dependency on a class in someone else's package namespace, which is the wrong place for app code. Renaming the callers is smaller and clearer.

The behaviour to keep is the order of things in the stop-preview path. The preview callback is only detached when usingOneShot is false, so with the constructor setting it to true that call is skipped. Both callbacks must then be cleared before previewing goes false, so a late frame or focus result has no handler to post to. The flash and gallery paths must still pass whatever decodeString returns straight through to setFlashMode and to the ContentResolver query. I still need to check that ActionTask dispatches on code 12 the way the old task did, and that PreviewFrameCallback and AutoFocusCallback really declare the field names I am switching to.

A Robolectric test should drive CameraActivity through create and resume, with CameraManager.instance and CameraManager.camera reset beforehand. It should then feed a gallery result through a stub media provider pointing at a generated QR image, and assert that a ScanEvent carrying the encoded text reaches the EventBus. It should also stop the preview and assert that handler, captureHandler and both what fields are cleared and that previewing is false.